The AdMob interstitial manager reports its provider type to listeners as a bare integer, 28, in several callbacks: ad closed, failed to show, failed to load, and response successful. Other ad code repeats such literals as well, for example 34 for AdMob native and 98 for the interstitial config check. Nothing ties these numbers to a single definition, so a typo or a renumbered provider would quietly send events under the wrong type. I want every callback in this manager to report the AdMob provider type through one shared, named definition, with the reported values left unchanged.

Right now AdMobInterstitialManager hard-codes 28 wherever it tells mEventListener about an outcome. That covers onAdClosed in onAdDismissedFullScreenContent, onResponseFailed in onAdFailedToShowFullScreenContent and onAdFailedToLoad, and onResponseSuccessful in both show paths: the quick show of an already loaded ad, and the show after a fresh load completes. The number only has meaning if every consumer agrees that 28 means AdMob. Sibling classes use the same number for the same purpose. AdMobManager uses it for banner callbacks and AdClickEvent, and EndAdManager passes it to responseOnAd* in showAdmobInterstitial.

The cleanest fix is to refer to AdProviderType.AD_PROVIDER_TYPE_ADMOB from the adinterface package and import it here. AdProviderType probably already holds these codes, since other files are moving to AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_INTERSTITIAL at the same time. A private static final int in this class would be the local, smaller option. It would still leave each manager with its own copy of the mapping, which is exactly the drift I am trying to prevent. Switching the listener signature to an enum would ripple through InterstitialEventListener and every implementer. Keeping int constants preserves the existing interface.

The constant must equal 28, or this stops being a pure rename and every downstream tracker sees a new type. I should confirm that in AdProviderType before relying on it. I also need to cover all five call sites, including both onResponseSuccessful paths, so that no stray literal remains. The control flow stays as it is: mEventListener is still nulled after close and after each failure, and mIsRequestShowing is still reset in the dismiss and failed-to-show handlers. The same substitution happens in AdMobManager and EndAdManager, while AdMobNativeInterstitialManager swaps 34 for AD_PROVIDER_TYPE_ADMOB_NATIVE. The comment in EndAdManager that says "type 28" can stay accurate as long as the value holds.

A test should drive the manager through dismiss, show failure, load failure and both success paths with a recording listener, then assert that each callback receives the value 28. A separate check that AdProviderType.AD_PROVIDER_TYPE_ADMOB equals 28 guards against later renumbering.